In the activity detail screen, the field that holds the loading indicator is called `progressBar2`, even though the screen has only one progress bar. The trailing "2" suggests a second one exists somewhere, which misleads anyone reading or changing the loading and error callbacks. The field should have a plain, accurate name that matches its single purpose. Behaviour must stay exactly the same: the same view from the layout is shown while loading and hidden on message, error, SKU dialog, API error and hide-loading callbacks. This is a readability cleanup only.

The activity keeps a private `ProgressBar` field named `progressBar2`, bound in `onCreate` to the `R.id.activity_detail_progressbar` view. It is made visible in the loading callback, whose comment says it stays visible until a message, SKU or error callback hides it. It is set to GONE in `showMessage`, `showErrorMessage`, after the `SkuDialog` is shown, in `showApiError` and in `hideLoading`. In the lines I work with, nothing refers to any other progress bar, so the "2" suffix carries no meaning. It is unclear why the field got that suffix. Either way, it makes a reader look for a first bar that doesn't exist.

I rename the field to `progressBar` and update every reference. The field is private, so the rename cannot leak outside the class, and no other file has to change. I keep the field type and the view ID. I also keep the `ProgressBar.VISIBLE`/`ProgressBar.GONE` constants as they are, so the rename stays purely mechanical. I could also rename the layout ID or switch to `View.GONE`, but that would widen a trivial cleanup and mix unrelated changes. I also need to check that no local variable or inherited member named `progressBar` gets shadowed or collides in this class. `DisposableActivity` probably does not declare one, but I will confirm.

There is no behavioural edge case, because every call site keeps the same visibility transition in the same place. The compiler checks the rename: any missed reference to `progressBar2` fails the build. A test is hardly needed. If one exists for this screen, it should confirm that the indicator is visible after the loading callback and gone after each of the hiding callbacks, and that should hold before and after the rename.